The cancel listener on the edit-craft-name confirmation prompt implements an unclear dialog listener type, `QMUIDialogAction.b_2`, whose method is named `a`. It should follow QMUI's normal action-listener contract, so that pressing cancel reliably closes only the prompt and leaves the edit dialog and its clone as they were.

Right now `EditCraftNameCancelListener` implements `QMUIDialogAction.b_2` and overrides `a(QMUIDialog dialog, int index)`, which only calls `dialog.dismiss()`. Those names are unclear. The dialog action probably expects its documented `ActionListener` with `onClick(QMUIDialog, int)`, and the current type and method don't match it. So I'll switch the class to `QMUIDialogAction.ActionListener` and rename the override to `onClick`, keeping the parameters, the body and the `clickListener` field exactly as they are. I could replace the class with an inline lambda where the action is built, but the class carries a reference to its owning click listener, and renaming keeps the edit small.

The same mismatch sits in many sibling listeners: the confirm, delete, erase, remove-craft, urgent-flag and record-edit cancel and confirm actions. They all move to the same interface and method together. The confirm actions keep their order of dismissing first and then building the request. The places that pass these listeners into dialog actions still need a look to make sure they compile against the new type. `@Override` will catch any signature slip. A test should check that pressing cancel dismisses only the confirmation prompt, sends no request, and leaves the edit dialog open with its state unchanged.